On the Profile screen, a refused logout or profile update leaves the loading dialog spinning forever. A refused update that comes back without field errors gives the user no message at all. Server errors on the name field are never shown, and email errors land on the name field. Users need the spinner closed and a clear message every time.

When the server refuses a logout (status false), the handler shows "Logout Failed" but never dismisses `loading`. The success path closes it after a delay, so on failure the dialog simply stays up. The update handler has the same gap. On top of that, if the failure response has no "errors" object, nothing happens at all. Inside `handleErrors`, the "email" array is shown on `nameEt`, which is a copy-paste slip, and "name" errors are not handled at all.

I'll dismiss `loading` right at the top of each failure branch, so every refusal closes it before anything else runs. I'll add an "Update Failed" toast for the case with no errors, matching how logout reports its failure. In `handleErrors`, a "name" check goes to `nameEt`, and email goes to `emailEt`. A test should feed `handleUpdateResponse` and `handleLogoutResponse` refusal responses with loading showing, then assert the dialog is closed, the right toast text appears, and a name error lands on `nameEt`.